VideoInfo and FolderInfo each carry their own identical copy of the milliseconds-to-"MM:SS" duration formatter. Videos and folders should share a single formatter, so that their durations are guaranteed to display identically and any future fix reaches both.

Today VideoInfo.getDurationInSeconds repeats FolderInfo's logic line for line. It divides by 1000, splits into minutes and seconds, and zero-pads each side below 10. Minutes are not capped, so 3,725,000 ms gives "62:05". Nothing ties the two copies together, so they can drift apart. The routine uses no instance state, so I can make FolderInfo's version static and have VideoInfo delegate to it. I'd rather do that than move it into a new helper class, because FolderInfo's doc comment already describes the exact behaviour and VideoInfo's comment already points to it.

I keep VideoInfo's instance method and its signature so existing callers keep working. Only the body changes. Any instance calls to FolderInfo's method will probably still compile, but I should check them and switch them to the static form. The VideoInfoTest duration assertion can call FolderInfo.getDurationInSeconds(3725000) directly and still expect "62:05". That pins down the uncapped minutes and the zero-padded seconds.